Changing the logging level in the Logs settings does not reliably restart the device-log capture. After a couple of level changes, an earlier logger can keep running at its old level, so lines below the newly chosen level still reach the log files and the emailed logs. If logcat exits on its own, the logger just idles instead of starting it again. Each level change should leave exactly one logger running at the chosen level. An old logger should stop cleanly and take its logcat process with it, without disturbing its replacement.

The logging runnable's run() first sets _runState to NORMAL. Each pass of its outer loop sets it to NORMAL again so that an earlier FAILED is cleared. cancel() only writes CANCELLED into a plain int. A cancel that lands before the thread starts, or between two passes, is therefore overwritten and the thread keeps going. Nothing makes the write visible to the logging thread either. That is how a logger started at one level survives when the user picks another, and the test now checks for it: it steps through Verbose, Info and Error and expects no Info line in the sent logs.

To fix it I make _runState volatile and send every state change except cancel through a small synchronized setter. The setter refuses to leave CANCELLED, and cancel() becomes synchronized too. Then a check followed by a write cannot interleave with a cancel, and CANCELLED is final. I prefer this to a separate cancelled flag because the loops already test _runState, and FAILED keeps its meaning of "relaunch".

The end-of-stream branch is wrong as well. When readLine returns null because logcat exited, the code sleeps a second and polls again, until cancelled. I mark it FAILED after the sleep so the inner loop ends and the outer loop launches a fresh logcat at the current level. The Process is never cleaned up either. I hoist it out of the try block so the finally can close its error stream and call destroy(). Otherwise every relaunch or cancel leaves a logcat child running. An InterruptedException during the sleep still leaves the state as it is.

The exit path is shared. An old runnable that finishes after its replacement has started currently sets s_loggerRunnable to null, which wipes the reference to the live logger. It would also close the file manager's current file underneath the new one. I only clear the static when it still points to this runnable. I only close the file when this runnable is the current one or none is registered. I assume the code that replaces s_loggerRunnable cancels the old runnable before installing the new one; that ordering still needs a look.

The test should pin down several things. Several quick level changes still produce the logger's own restart line. After switching to Error, a new error line arrives while a new info line never appears in the attachments. That shows no stale logger at Info or Verbose is still writing.